Filtering in the add-products-to-bin list writes the adapter's filtered list from the filter's background thread, before results are published. This can make the RecyclerView read a list that changes under it mid-layout. The displayed list should only change on the main thread.

Right now performFiltering assigns filteredProductArrayList directly. It does this in both cases: the empty-query branch, where it points at productArrayList, and the search branch, where it becomes a new ArrayList built from the HashSet of matches. Filter runs performFiltering on a worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder can change while the main thread is laying out. The existing comment already flags this.

The fix is to build the result in a local variable, results, and return only that through FilterResults.values. publishResults on the main thread then does the assignment, which the new comment states. I still need to check that publishResults really assigns filteredProductArrayList from filterResults.values and calls notifyDataSetChanged. Otherwise the list would never update. The empty branch still hands back the shared productArrayList reference, which is unchanged behaviour. The HashSet ordering caveat also stays as it is. A test should check that the adapter's count stays the same until results are published, and matches the query after that.